The reaper's normal attack uses a broken range check. It takes the square root of the plain sum of the X and Z coordinate differences, not the horizontal distance. Targets at various positions get hit from far away or never at all. The check should measure true horizontal distance, so the attack only fires within 2.33 blocks.

Right now the range gate in ReaperNormalAttackProcedure computes Math.sqrt(dx + dz), where dx and dz are the signed differences of the m_20185_ and m_20189_ coordinates. That is not a distance. When the differences are negative or cancel out, the sum can be small, or negative so the root is NaN and the comparison is false. When a target is ahead on one axis and behind on the other, it can pass the check from well outside 2.33. The second clause uses reversed signs, which only flips the sum, so the OR accepts whichever sign happens to be non-negative. The true distance is still never measured.

My fix is to square each axis difference before adding, which gives the real horizontal Euclidean distance. I keep the same 2.33 threshold and the existing two-clause structure, although the second clause becomes redundant. The alive, reaper-type and cooldown gates stay the same. A test should confirm the attack triggers at a diagonal offset within 2.33, for example (1.5, 1.5). It should not trigger at (5, -5) or (-3, 0), which the old sum check would wrongly accept.